The LCZoom event lambda classes, such as the silent-mode-changed one, build on runtime.KotlinUnit, functions.SingleArgFunction and lambdas.LambdaBase instead of the standard Kotlin runtime types. They should use the real Kotlin stdlib classes so they work with Kotlin callers and the standard library.

LCZoom$onSilentModeChanged$1 holds one boolean, isSilent, fixed at construction. It extends LambdaBase and implements SingleArgFunction. Its untyped invoke casts the receiver to LCZoomCallback, calls the typed invoke, and returns KotlinUnit.INSTANCE. Those three types are not kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or kotlin.Unit. Code that passes these objects where a Kotlin (LCZoomCallback) -> Unit is expected, or that checks the result against Unit, probably fails to type-check or gets a different singleton. I am also not sure the odd packages are on the classpath at all.

I only swap the imports, the supertypes and the returned Unit.INSTANCE. The captured field, the cast and the typed invoke stay as they are. Writing shims that forward to the odd packages would keep two parallel runtimes in place, so I am not doing that. The sibling classes, such as onMeetingFail, onMeetingUserLeave and onPermissionRequested, change the same way. The LCZoom call sites and any remaining users of the old packages still need a look. A test should check that the instance is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that the callback receives the captured flag.